The toolbar host contract has moved from Kotlin properties to plain getter-style methods: isBackEnabled(), getSubtitle(), isSearchVisible(), isFilterVisible(), isScrollable(), getLastSearchTab(), isBottomNavVisible(), getToolbarContent() and getBottomNavButton(). NavigationEvent.navigateBack now also needs the fragment that is asking to go back. The video player fragment still overrides the old properties and calls back navigation with no arguments, so it no longer compiles. It must be brought in line with the new contract. Its toolbar behaviour stays the same: no back button, title, search, filter or bottom navigation, and the screen stays scrollable.

Right now VideoPlayerFragment implements ToolbarHost with property overrides. isBackEnabled, isSearchVisible, isFilterVisible and isBottomNavVisible return false. subtitle is an empty string, and isScrollable is true. lastSearchTab is WORKS. toolbarContent and bottomNavButton are NONE. It navigates back in two places, the imageButton click listener and the back-press callback tied to viewLifecycleOwner, and both call NavigationEvent.navigateBack() with no arguments. The interface now declares methods rather than properties, and navigateBack takes the calling fragment, so none of these overrides or calls compile.

I am turning each property into a function override with the same value, using the names the interface now exposes. The other hosts, such as DesignDocsFragment, AvatarsFragment, ButtonsFragment and VkIdBindingPhoneFragment, use the same getX/isX pattern, so all implementers look alike. The return values must not change: the fragment relies on the toolbar being empty while imageButton does the back navigation. I keep the nullable return types on getToolbarContent and getBottomNavButton as they are. resolveTitle, resetToolbar, hideKeyboard and clearSelection are already functions and stay untouched.

For navigateBack, the click listener can pass this directly. Inside the OnBackPressedCallback, though, this is the callback, so I need this@VideoPlayerFragment. The callback still sets isEnabled to false before navigating, so it does not catch the same back event again. I also switch the binding inflation to the two-argument inflate(inflater, container) form. I still need to confirm that this overload does not attach the root to container, because the fragment manager adds the returned view itself.

Tests should check that the host reports back, search, filter and bottom navigation as off, the subtitle as empty, scrolling as on, the last search tab as WORKS, and NONE for toolbar content and bottom nav button. They should also check that both the button and the system back press call navigateBack with the fragment instance itself rather than the callback, and only once per press.